The client tests start a real server process, which listens for pictures on its configured fixed port, 25566. If that port is busy on the machine, for example because another run is going on, the tests fail or collide. The client tests should take a free port, as the server tests already do, so that they run reliably.

Right now startServerAndClient deletes the "server" working directory, recreates it empty, and launches the server from the built jar and classpath. Because the directory is empty, the server probably falls back to its default pich.json from the classes, with "port": 25566 for the picture port. That fixed port is the cause of collisions. Rather than adding a new system property or changing the server's defaults, I seed the working directory with a config/pich.json. It is the built classes/pich.json with the port string replaced by 0, so the OS assigns a free port, the same approach the server tests take.

The replace matches the exact text "\"port\": 25566". If the formatting of pich.json changes, the replace silently does nothing, so the tests should fail loudly in that case. I still need to check that the server really reads config/pich.json from its working directory. Other files may also need changes: the client has to learn the actual port, maybe from server output. A test should pin down that two servers can start at once.